The names in the credential migration class do not say what the values are. Stored preference values are called alpha, beta and gamma. Something called the old private key is really an initialization vector. Something called the old alias is really ciphertext. A list of "keys" is really a list of alternate key-store aliases. This makes the migration hard to review and easy to break: a reader cannot easily check that the IV, ciphertext and alias reach the right places. I want every local, parameter and constant named for what it holds, with no change in behaviour.

The class reads stored credential parts from SharedPreferences through reflection and decrypts them with a ChunkedStorageCipher. It then writes them back encrypted under a new alias. EncryptedBlock takes its arguments in this order: IV, a kind, ciphertext, a kind, and an alias. That order tells me what each stored value is. In readCredentials, the value read with alphaKey goes into the IV slot, the betaKey value goes into the ciphertext slot, and the gammaKey value is the alias. The current names hide all of this. A local called encryptedBytesString is passed into a parameter called encryptedKey. A different local called encapsulatedBytesString lands in a parameter also called encryptedBytesString. So one name means two different things a few lines apart.

The migration method has the same problem. oldPrivKey is the first argument to EncryptedBlock, so it is an IV. oldAlias is the third, so it is ciphertext, not an alias. The comment says "the previous key", which doesn't match either. The result of encryptChunks is called primaryKey even though it is the freshly encrypted payload. extraKey is the re-encryption of the optional value. I will rename these to seIv, seCiphertext, se, encrypted and encryptedSe, and update the comment to match. The meaning of "se" itself is unclear, so I'm reusing that short label rather than guessing at a longer name.

In the companion object, alphaKey becomes ivKey, betaKey becomes ciphertextKey, gammaKey becomes aliasKey, and fallbackKeys becomes fallbackAliases. The encoded string arguments stay exactly as they are. Only the Kotlin identifiers change, so the stored preference keys are untouched. Every use of these names has to follow. That includes the remove calls in the cleanup method, which delete the IV and ciphertext entries plus countKey. It also includes the three lookups in readCredentials. I'll still search the rest of the file for any other reference, though the compiler will catch any I miss.

The fallback loop currently assigns the array to keys, reads its size, and indexes from 0 until size. A plain for-each over fallbackAliases visits the same elements in the same order. It also behaves the same if the array were empty: no iterations, and the result stays null. The early exit on a non-null decryptResult sits inside the loop and is unaffected. I'm choosing to rename rather than restructure, for example by folding the primary alias into the fallback list. Restructuring could quietly change the order in which aliases are tried. A pure rename can be reviewed by confirming that argument positions are unchanged.

I need to double-check the edge cases, because a rename can still swap two arguments by accident. decryptWithKey must still catch ApiException from both the EncryptedBlock constructor and cipher.decrypt and return null. The optional value must still be decrypted only when its IV is non-null. On the write side, the SECONDARY kind must still be used for the chunked payload and PRIMARY for the optional value. Each putString must keep its original encoded key.

Tests should pin down the behaviour so the rename is provably neutral. A round trip should seed preferences with an IV, ciphertext and alias, run the migration, and read back the same plaintext. A case where the primary alias fails should show that the fallback aliases are tried in order until one succeeds. Another case should cover the optional value being absent, confirming that its two entries are not written. Finally, cleanup should remove the IV, ciphertext and count entries.